The Room schema delegate relies on helpers with unclear names, l0.w_2 and q0.d_2, for closing cursors and for building the list of trigger names. A reader cannot tell what w_2.j, d_2.g or d_2.b do without digging into those classes. That makes the migration and open logic hard to review, and the code is tied to helper classes that nothing else should depend on. The wanted outcome is that the delegate uses clearly named Kotlin standard library calls and behaves exactly as it does today.

Today the delegate reads sqlite_master through a cursor in two places: once while opening, and again in onPreMigrate, where it collects trigger names. In both places, if an error is raised, it is rethrown and a finally block calls w_2.j(cursor, error). On the normal path, w_2.j(cursor, null) runs afterward. In onPreMigrate the names go into a ListBuilder obtained from d_2.g(). That builder is finished with d_2.b(triggerNames), and the code iterates over the result to drop only the room_fts_content_sync_ triggers. These call shapes match Kotlin's close-with-suppressed-error helper and its list builder, so I will switch to the named equivalents: AutoCloseableKt.closeFinally, CollectionsKt.createListBuilder and CollectionsKt.build. This matches what the SequencesKt, TableQuery and SequenceIterator files are getting, where w_2 and d_2 calls become StringsKt, CollectionsKt.listOf, DateConverter.toDate and ResultKt.throwOnFailure.

I am choosing a like-for-like swap over rewriting with try-with-resources. The current order matters: the cursor is fully read and closed before any DROP runs, so sqlite_master does not change mid-read. Keeping the same throw/finally structure keeps that order and the suppressed-exception handling exactly as they are. The local variable becomes a plain List because createListBuilder returns one. This also lets me drop the kotlin.collections.builders.ListBuilder import and the l0/q0 imports. I should check that no other use of w_2 or d_2 remains in this file.

A test should run a migration against a database that has both a room_fts_content_sync_ trigger and an unrelated trigger. It should confirm that only the first is dropped and that the cursor is closed both on success and when an exception is thrown.